The dialog and drawable helpers in the shared utility class have opaque one-letter names, so call sites like the payment-dates bottom sheet are hard to read. Give the helpers names that say what they do (size a dialog window, build a shape drawable, check text emptiness), keeping behaviour unchanged.

Right now every bottom-sheet dialog, including the payment-dates one in PaymentToggleListener, gets its window params through x_2.f, after m_2.c has set the layout. Elsewhere x_2.b builds an initials badge drawable and x_2.z gates the email confirm button. Nothing in those names tells a reader what they do, so each call site needs a comment or a trip into the helper. I want to rename the class to UiHelpers and the methods to setDialogSize, newShapeDrawable and isTextEmpty. I am renaming rather than wrapping them with new aliases, so the unclear names do not linger.

This is a pure rename. Arguments, the -1/-2 size values and the gravity assignment stay the same. Every importer and fully qualified reference has to move together, including the comment in MyInfoFragment that names x_2.z. Beyond the files I have in hand, I still need a project-wide search for remaining x_2 references. A build plus a quick check that the payment-dates dialog still opens full-width at the bottom should be enough to confirm it.